Title setting is inconsistent: the title bar screens and the warning dialog use their own setTitleText method instead of the standard setTitle. The personal center screen, including its logout confirmation dialog, should switch to the standard setTitle and still show the correct titles.

Right now initView in PersonalCenterActivity calls setTitleText with the personal_info string, and showLogoutDialog calls setTitleText on a WarningDialog with the hint string. TitleBarActivity and WarningDialog are moving to setTitle, so these callers have to follow. LoginActivity needs the same edit, and probably every other TitleBarActivity subclass does too. I am doing a plain rename at each call site. Keeping setTitleText as a deprecated alias would only leave two names for one thing.

The catch is that Activity, and Dialog if WarningDialog extends it, already have a setTitle(CharSequence). If TitleBarActivity or WarningDialog does not override it, my calls still compile but only set the window title, and the custom title view stays empty. I still need to confirm both classes override it and write to their own title views. A test should check that the personal center title bar shows personal_info, and that the logout dialog shows hint with the logout and cancel buttons unchanged.